The male students screen is hard to follow because its local variables have placeholder or misleading names. A fetched student is called `artist`. The saving and salary helpers use `num1`, `num2`, `savings1`, `savings2`, `tvtotal` and `tvone`, and `tvtotal` actually holds the value typed into `tvAdd`. The fee entered when adding a student is stored in a variable called `salary`. The sibling `Pak_Students` screen is getting the same cleanup, so the two should end up using matching names. Behaviour must not change: the same totals, the same saved records and the same deletions.

This activity mirrors `Pak_Students` for the male list, but its naming has drifted into copy-paste leftovers. The value listener that fills `studentlistMALE` unpacks each child into a `Students_PK` named `artist`. The three arithmetic helpers, `addNumberSaving`, `addUpdateSalary` and `addNumbersTotalTime`, name their ints and strings generically, so nothing says which text view each one came from. The worst case is `addNumbersTotalTime`, where `tvtotal` holds the `tvAdd` value and `tvone` holds the total salary, which is the opposite of what the names suggest. In the add-student click handler, the trimmed text of `etTotalFeeAdd` is called `salary` even though it is a fee, and it is passed into the `Students_PK` constructor.

I'll take the names from the sibling file so that both screens read the same way. In `addNumberSaving` that means `saving` and `totalsaving`, with `savingSt` for the entered text and `totalSavingSt` for the current total. In both salary helpers it means `addSalary` and `totalSalary`. The string for `tvTotalSalary` becomes `currentTotalSalary`, the `tvUpdate` string becomes `updateSalary`, and the `tvAdd` string becomes `currentAddSalary`. The summed result in both salary helpers becomes `total`. The loop variable becomes `students_pk`, and the fee string becomes `fees`. The delete method currently creates `drStudent` only to call `removeValue()` on it once, so I'll chain the call on `databaseStudentMALE.child(studentId)` and drop the variable. That also matches the way the sibling file is inlining its one-shot count variable.

I considered extracting a shared parse-or-zero helper, because all three methods repeat the same pattern. Doing so would change structure in both activities at once and makes the diff harder to check as a pure rename. The goal here is readability without behaviour change, so I'll keep the methods' shape and touch only identifiers.

Each rename needs care to stay equivalent. In `addUpdateSalary`, the total salary is parsed before the update value, and that order stays. The sums swap operand names but still add the same two ints, and int addition is commutative, so the result is identical, including the wrap-around case the doc comment mentions. `Integer.parseInt` still throws on non-numeric text, exactly as before. The `!= ""` reference comparisons stay as they are in this pass. They are paired with a length check either way, and any change to them deserves its own separate look rather than being folded into a rename. In the constructor call, `fees` must land in the same argument position that `salary` occupied, so the fee field of `Students_PK` is populated unchanged.

Nothing outside this file should be affected, because all the renamed names are locals. The only shared surface is the argument order of the `Students_PK` constructor, which does not change. The admin path deletion under `Pak_Students_Male` and the `databaseStudentMALE` removal still both happen, in the same order.

Tests should cover each helper's output. The saving helper should return the sum of `etaddSaving` and `tvTotalSaving`, with an empty field treated as zero. `addUpdateSalary` should return `tvUpdate` plus `tvTotalSalary`. `addNumbersTotalTime` should return `tvAdd` plus `tvTotalSalary`. Tests should also check that adding a student stores the fee text in the same field as before, and that deleting a student clears both database nodes. Because the refactor claims no behaviour change, any difference in those outcomes is a regression.